When I move an INF-D-P attachment to another reporting period, the minimum wage in its employment data keeps the old period's value. For example, a document for 07-2006 moved to 04-2005 still shows 849,00 instead of 824,00. Any amounts recalculated during the move then use the wrong minimum. After a period change, the document should carry the new period's minimum wage. The established, co-financing and ZFRON amounts should match what a fresh INF-D-P for that period would give from the same data. Copying attachments already behaves this way, and changing the period should too.

For an INF-D-P, `ZmianaOkresuSpr` creates a `WniosekINFDP`. When `czyZmianaWersjiInfdP` is set, it looks up the form version for the target period through `PomocnikWniosku.dajNumerWersji` and goes on to convert the document. Nothing on that path touches the `wynMinimalne` attribute of `metrykaPracownika/zatrudnienie`. It keeps whatever the source period had. The conversion probably recalculates the amounts from that attribute, so they come out based on the old period's minimum wage.

The comment I am adding points to `KopiowanieZalacznikow`, which already puts the new period's minimum wage into the document before converting. I want the two operations to behave the same. The least surprising fix is to follow the same pattern here rather than invent another. I could teach the conversion itself to look up the minimum wage, but that would change behaviour for every caller of the conversion. The copy path already expects to supply the value itself. So I write the value into `docZal` through `PomocnikDOM.ustawWartosc`, using `PomocnikSlownikow.dajWartoscWynagrodzeniaMin(okres)`, before the conversion runs.

I place the assignment right after the `WniosekINFDP` is created, outside the `czyZmianaWersjiInfdP` branch. That way the stored minimum is correct for the new period even when the version does not change. Whether the amounts are also recalculated in that case, without a conversion, is something I still need to check. I am not going to claim it.

Some edge cases are uncertain. The XPath is absolute and points at a single `zatrudnienie` element. If a document lacks that element, or holds more than one, I need to look at how `ustawWartosc` behaves. The same question applies to the copy path, so at least the two stay consistent. The dictionary value comes in whatever text format the slownik returns. The test expects "824,00", which is exactly the string the conversion and the display need.

For the test, I add a case to `OperacjeNaZalacznikachTest`. It builds an INF-D-P for 07-2006 at version 3, with `wynMinimalne` 849,00, a salary of 2500,00 earned and 2000,00 paid, zero deductions and amounts, and an `infNiepelnospr` with `normZnaczny` 1,000. It saves the document through `KatalogTestowy`. Because the version lookup depends on the versions file, the test loads it with `MenedzerWersji.wczytajPlikWersji` before running the period change to 04-2005. That needs imports for `MenedzerWersji` and `Hashtable`.

The assertions pin down three things. The `wersjaTypu` becomes 2. The `wynMinimalne` becomes 824,00. And `kwUstalona`, `kwDofNalezna` and `kwDofZFRON` equal the values `PomocnikAlgorytmow2.oblicz` returns for the same inputs with a minimum of 824. I compare against the algorithm rather than hard-coded numbers, because the claim is "same as a fresh INF-D-P for that period". That keeps the test tied to the calculation rules rather than to specific figures.